Label alignment across the dialog classes, including GdprDialog's title and link-button label, is set with bare integers like 1 and 12. A reader cannot tell what those numbers mean without looking up libGDX's bit values. The calls should state the intended alignment by name, so the layout intent is obvious and easier to maintain, with no visual change.

In GdprDialog the title label and the label inside LinkButton both call setAlignment(1). In libGDX alignment values are bit flags, and 1 is the value of Align.center. The other dialogs are the same: most use 1, and the two mini-offer info labels use 12, which is Align.bottomLeft (bottom 4 plus left 8). One call in ItemDialog even needs a "// center" comment to explain itself. Swapping each literal for the matching Align constant keeps the behaviour byte-for-byte identical, because the constants are those same ints, and it makes the meaning readable.

I could add a project-level helper or wrapper, but the engine already names these values. Using Align directly is the least surprising choice. For each file I add the com.badlogic.gdx.utils.Align import and map every literal exactly: 1 becomes center and 12 becomes bottomLeft. The remaining call sites in other files still need a look for stray literals. No test is needed beyond checking that the dialogs render the same as before.